In the tournament newspaper screen, the receiver fields are named `dataReceiver` and `errorReceiver`. They actually hold a toast receiver registered for `infoAction` and a clock receiver registered for `resetAction`. The names say something different from what the fields do, and sibling screens use yet other names for the same pair. The fields should be named for their real role, consistently across these activities, so readers aren't misled.

Right now `NewsPaperTour` keeps three receivers. `updateReceiver` listens on `updateAction`. `dataReceiver` wraps a `TourToastReceiver` and is registered on `infoAction`. `errorReceiver` wraps a `TourClockReceiver` and is registered on `resetAction`. Nothing about "data" or "error" matches what those two do. The other newspaper screens and `RealShop` have the same mismatch, some with `dataReceiver`/`errorReceiver` and some with `goReceiver`/`recordsReceiver`. I am renaming the fields to `infoReceiver` and `clockReceiver`. These names follow the action each one is registered on (`infoAction`) and the receiver class it wraps (`TourClockReceiver`), and I am using the same pair in every activity. I prefer this over introducing a shared base-class field or helper. That would move registration around, which is more than a naming fix needs.

This is purely a rename. The same objects stay registered with the same filters. Each unregister call in teardown stays in its own try/catch, in the same order, before `hideLoading()`. The field declaration, the registration, and the unregistration all have to change together, or the class won't compile. I still need to check whether anything outside the class reads these package-visible fields by their old names. No behaviour should change, so a smoke test that opens and closes the screen and confirms the toast and clock broadcasts still arrive is enough.